The Send screen extends an opaque base class, f.i_2. Its upload-success dialog is built through E5.e_2 by writing raw fields (d, f) on an f.d_2 params object and calling unclear methods (r, n). This code is hard to read and maintain. The screen should use the standard AndroidX activity and Material dialog APIs, as the other activities are being moved to. Behaviour stays the same: the title, message and OK button still dismiss the dialog and close the screen.

Today Send extends f.i_2. In uploaded() it creates an E5.e_2 and casts its q field to f.d_2. It sets d to the title and f to the message. It registers the OK listener via r(...) and then calls n().show(). The listener dismisses the dialog and calls finish(). Nothing in those names says what they do. I can only infer from usage that d and f are title and message, r is the positive button and n builds the dialog. Other activities such as UploadImages, AddStory, Agric and MathC are moving to AppCompatActivity and MaterialAlertDialogBuilder at the same time, so Send should match. I'll switch the superclass to AppCompatActivity and rebuild the dialog with setTitle, setMessage, setPositiveButton and create().show(). I'll keep the strings and the listener unchanged.

Other calls in the file that depend on f.i_2 still need a look, in case inherited methods were used under unclear names. The Firebase fields (Q3.f_2, com.google.firebase.storage.f_2) and the T4 imports are outside this task. A test should check that a successful upload shows the dialog with the same title and message, and that tapping OK dismisses it and finishes the activity.